The hide-apps test class checks that the lock pattern gates the hidden-apps screen, but nothing checks what happens after the user gets in. Nobody verifies that apps picked in the chooser from that screen are actually stored as hidden and then appear in the hidden list. That flow is what the feature exists for, so a regression there would go unnoticed. I want a test that walks it end to end. I also want the pattern-drawing helper usable from tests in another package, so the pattern-choosing screen can be covered as well.

Today the test class has a package-private static `drawPattern` helper. It draws a path through grid cells on `R.id.lock_pattern_view`. The existing tests use it to get through the lock and into `HideAppsShowActivity`. A new test class in the locker package needs to draw patterns on `ChooseLockPattern` and `UnlockPatternActivity` too. I would rather reuse the helper than copy it, so I am making it public. The new test class imports it from here.

For the new test I install a fake app through `HomeScreenTest.installApp` and open settings via `LauncherSettingTest.openSettings`. Then I tap `pref_hide_apps` and build `HideAppsShowActivity` from the next started intent. Tapping `hide_apps_menu` should launch the chooser for a result. I build `ABCChoseAppsActivity` from that intent and check the first list item. Then I click the OK button and assert the chooser finished with RESULT_OK.

The chooser seems to build its layout in code, since I am reaching it through `android.R.id.content` and child positions, not ids. That is fragile. The list at child 0 and the OK button at the second child of child 1 are what I expect, but they need a check against the activity. I could add ids to the chooser, but I'd rather pin the behaviour without touching production layout. After feeding the result back with `receiveResult`, I assert that `SettingData.getHideAppsJson` contains the installed package name.

The view edge case is timing. The show view may refresh asynchronously, so I idle the main looper before checking it. Rather than depend on a particular child type, a small recursive `hasText` looks for any non-empty TextView under `hide_apps_show_view`. I record it before choosing, and assert it was empty, so the final check proves the new entry came from the choice and not from leftover state. Taking item 0 assumes the installed app is listed first. That probably holds in a clean Robolectric environment, but it is worth keeping in mind.